When the logout request on the settings screen fails, nothing tells the user. This happens on network errors, on responses that cannot be parsed, and when the server does not confirm the logout. The loading dialog just closes. Users should see a message explaining why they are still logged in.

In SetActivity's logout callback, onError only cancels the loading dialog. In onResponse, only the success branch does anything: it finishes all activities and shows bean.getData().getMsg(). Any other outcome falls through without feedback, and an exception thrown while parsing is only printed. From the user's side, the button appears to do nothing. Other activities in the app have the same gap, and I am giving them the same treatment with the existing request_server_fail string.

I plan three changes. onError gets a toast with request_server_fail. The catch block gets the same toast. The success check gets an else branch. That branch shows bean.getData().getMsg() when bean.getRet() is 200, because the server answered but reported a logical failure. Otherwise it shows the top-level bean.getMsg(). I choose between them on ret because the data object is probably meant to be read only on a 200. A test should cover three cases: a transport failure, malformed JSON, and a non-success response with ret 200 and with ret other than 200. Each should produce the matching toast while the current screen stays open.